The JS bridge repeatedly casts `activity.binding.webView` to `WebView` at every place it posts a result or dispatch back to the page. The casts are noise. They suggest the binding field's type is unclear, and they hide type mistakes from the compiler. The binding should expose the view with its real type so call sites can use it directly. Runtime behaviour must not change.

Today each helper that sends a result to the page does the same thing: it serialises the payload and builds a `JsResultTask` or `JsDispatchTask` with a numeric kind, and all but `sendUpdateProgress` first quote the request id. It then casts `activity.binding.webView` to `WebView` before calling `post`. The same cast appears once more in the dispatch inside the try block near the end of the class. The cast is only needed because the binding field is probably typed more broadly than `WebView`. So the real fix belongs in the binding definition, which is another file. There the field should be declared as `WebView`, and then every cast here becomes a no-op that can go.

I prefer tightening the field type over adding a typed accessor on `MainActivity`. An accessor would leave the loose field in place for other callers, while a typed field lets the compiler check every use. Before this is finished I still need to look through the rest of the project for other casts or usages of `binding.webView`, and confirm the layout really inflates a `WebView` so the declared type is true. Behaviour should be identical. A test should still check that each send path posts its task onto the web view with the same kind code (0, 1, 2 or 3) and the quoted id and JSON it uses today.